Every binding in the app names its clickable header image differently: backImage here, imageViewConfirm, imageBack, iconImageView, imageView1, btnRetry and mImageView elsewhere. The base binding classes now expose that view under one name, imageView. The bound item in the expandable form bindings is now held in mItem. Until this settings-form binding uses those names, it no longer lines up with its superclass. The goal is for this binding to refer to the renamed fields so the project builds and the image and button still forward clicks to the ActionDispatcher.

This binding extends ExpandableFormBinding. Its constructor passes bindings[1] as an ImageView and bindings[2] as a Button to the superclass, clears their tags, and calls setTag(null) on the root ConstraintLayout at index 0. executeBindings copies the item into a local, builds two ActionClickListener11 instances when the item is non-null, and under the 0x3 dirty mask attaches them to backImage and button. setItem stores the item and ORs 0x1 into mDirtyFlags under the lock.

The superclass field names are changing. OrderDealSettingsBinding extends the same ExpandableFormBinding and now reaches its first image through imageView, which suggests the base class renames that field and stores the bound item as mItem. Every access in this file that uses the old names stops compiling. I keep all view references on the superclass fields and do not cache a local copy. That keeps this binding consistent with its siblings and leaves one place where the names are defined.

The rename touches the class Javadoc, the static-block comment about indexes 1 and 2, the setTag(null) call in the constructor, the local read at the top of executeBindings, the setOnClickListener call, and the assignment in setItem. The button field keeps its name. The dirty-flag masks, sViewsWithIds, and the constructor's casts and argument order do not change. In setItem the parameter is still called item, but the field is now mItem, so that assignment needs a careful look to make sure it stores the incoming argument and does not assign the field to itself. Other binding subclasses built on the other renamed bases change alongside this one. Any remaining callers of the old field names elsewhere in the project still need to be found.

A test should inflate the settings form, call setItem with a real ActionDispatcher, execute pending bindings, and check that tapping imageView and tapping button each reach that dispatcher. It should then call setItem(null), rebind, and check that both views lose their click listeners. That confirms the null branch still clears earlier handlers.